The code spells out 2π, π and the radians-to-degrees factor as bare float literals such as 6.2831855f in many places. Readers must recognise them, and a few need comments to explain them. The wanted outcome is that every such use reads as the named library constant it stands for, with no change in behaviour.

In WobbleMotion.update, the phases are seeded with MathUtils.random() times 6.2831855f. After being advanced, each is wrapped by a while loop that subtracts 6.2831855f while the phase is greater than that value. The literal is the float value of 2π, and MathUtils already provides PI2 for that value, so I use the library constant rather than adding a local one. As far as I know, PI2 is the same float, so the random seeding and the wrap bound should stay bit-for-bit identical. The strict greater-than comparison stays as it is.

The same literal shows up across the game: ColorPulse, Spark, Spinner, GameHud, LevelStar and the floating bonuses. 3.1415927f and 57.295776f also appear, and they map to MathUtils.PI and radiansToDegrees. A comment that only explains the literal can be dropped. One that spells the bound out in its text, such as "[0, 6.2831855)", should be reworded to match. Any other files still using these literals need a search. A test should pin down that WobbleMotion's phases still end at most 2π after a large delta.